The greeting-settings dialog no longer builds. It imports LantaRenRepository from the lantaren module and calls it with no arguments, but that module now offers the data layer as LantaRenModel, and LantaRenModel's constructor takes a Context. The dialog needs to compile again and keep loading and saving greetings as it does now.

The dialog imports cn.lannenia.peanut.module.lantaren.LantaRenRepository and creates it in onCreateView with a no-argument constructor. That class is now provided as LantaRenModel, and its constructor needs a Context. So both the import and the construction call are broken. Other files in the same update deal with renames the same way. The record-tip view, for example, aliases its binding import to the old name. I'll do the same here: import LantaRenModel with the alias LantaRenRepository. That way the repository field and every call site in the dialog stay unchanged. Renaming every use would also work, but it makes a bigger edit for no behavioural gain.

For the Context I'll pass requireContext() in onCreateView. The fragment is attached at that point, so requireContext() won't throw. I still need to check whether LantaRenModel keeps a reference to that Context. If it does, it could outlive the dialog. I also need to confirm that its methods have the same names and signatures the dialog already calls. A test should check that opening the dialog loads the welcome list and that saving still goes through the model.